Several classes, including SettingsLanguageUpdate, mark non-null fields, parameters and return values with the project's own NonNullValue annotation and not with the standard Android NonNull annotation. Nullness tooling and readers expect the platform annotation, and the mix is inconsistent across the codebase. Every NonNullValue usage should become the standard NonNull annotation with the same placement and meaning. Nullable markers stay as they are, and runtime behaviour must not change.

SettingsLanguageUpdate is an immutable holder for a SettingsLanguage and two failure flags, storageFailed and syncFailed. The language field carries @NonNullValue, as do the constructor's language parameter, getLanguage, getLanguageSetting, copy and its parameter, and toString. The class sits in package unnamed, the same package as NonNullValue, so it uses the annotation without any import. That local marker is what I want to replace with android.annotation.NonNull, so that lint and other nullness-aware tools read the contracts the usual way.

The swap is one-for-one. Each @NonNullValue becomes @NonNull in the same position, and the file gains the android.annotation.NonNull import. Because this file never imported NonNullValue, there is nothing to drop here. In files outside package unnamed, the existing unnamed.NonNullValue import is replaced instead. I am deliberately leaving @NullableValue in place, for example on Renderer.getComponent and on the Throwable in the RPC onException callbacks. Only the non-null side moves, and changing both sides would widen the change beyond what is asked. The annotation carries no runtime check, so the constructor, hashCode, equals, copy and toString behave exactly as before. The doc comment saying language must be non-null still holds as a documented contract.

Many other files get the same treatment: enums with getEntries, drawables, the recorder model, crash listeners and RPC callbacks. I still need to search for any remaining NonNullValue users before deciding whether the class itself can go. No behavioural test is needed. The check is that everything compiles against the new import and that nullness lint reports the same contracts as before.